The settings tests check that an indoor unit's music can be deleted, but nothing yet checks the other direction: picking a song stored on the phone and uploading it to the indoor unit. That path starts in the indoor unit's music screen and goes through a song picker and an upload list. The picker should refuse to go on when no song is chosen, and an upload should leave the unit with the new song and the gateway's home recording it under tabletMusic. The fake phone music library also has to answer the way the real media store does, so this test can use it.

The indoor unit music test ends once a song is deleted, when the unit holds one song and the list adapter shows one entry. After that point nothing exercises uploading. The separate test aSongOfThePhoneIsUploadedForTheGateway already builds a phone library by hand. It sets PhoneMusic.song to a file in the cache directory, writes four bytes into it, and registers a PhoneMusic provider under MediaStore.AUTHORITY. I want to reuse that setup, so I am moving those steps into a private helper, phoneMusic(). Both tests can then call it instead of each repeating the three lines.

The provider's query is the part that breaks in the new test. It builds a MatrixCursor from whatever columns it is asked for, then adds one fixed row of four values in order: title, artist, path, display name. That is correct only when the caller asks for exactly those four columns in exactly that order. The indoor upload picker probably asks for a different set, possibly more columns such as duration, size and is-music, or possibly passes null to mean all columns. A null projection would break new MatrixCursor(columns). Four fixed values would also fail against any other projection, either through a length mismatch or through values landing in the wrong columns.

One option is a second provider for the picker, but then two fakes would drift apart. Instead I will keep one row as a map from column name to value, using TITLE, ARTIST, DATA, DISPLAY_NAME, DURATION, SIZE and IS_MUSIC. The cursor's columns are the requested projection, or every key in the map when the projection is null. Each value is looked up by name, and a column the map doesn't know yields null. I am using a LinkedHashMap so the null case gets a stable column order. SIZE comes from song.length(), so it matches the real file.

The picker has a size rule. As I read it, it lists only files over 800 KB, so a four-byte file would leave the list empty. The helper should therefore write 1 MB of zeros. That size also works for the gateway test, which never depended on the file being four bytes, though I should confirm its assertions don't check the length. I will note the reason for the size in a comment, because it is not obvious from the number alone.

The flow for the new part of the test runs as follows. It calls phoneMusic() and clicks btn_save on the indoor activity. It then clicks btn_upload in the latest popup window, which is located through the application shadow. It opens the started UploadMusicActivity and clicks save with nothing chosen. It expects the toast "您还没有选择要上传的歌曲". It then clicks the first item of lvw_local_music and clicks save again. Finally it opens the started UploadListActivity. The imports for the two activities, LinkedHashMap and Map come with this.

The test should pin down three outcomes. First, the toast appears when save is pressed with an empty selection. Second, the unit's songs() grows to 2, up from the 1 left after the delete. Third, the gateway home's "tabletMusic" JSON array holds one entry. The second and third happen asynchronously, so I will wait on them with Hosts.await, as the existing steps do.